Many Robolectric test classes carry their own private copy of the same "find the first view that reacts to a click" tree search, and similar copies for finding buttons or views by type. Keep one shared version that all tests use, so fixes land once and the copies stop drifting.

In this test class, `clickable(View)` does a depth-first walk. It returns the view itself if it has click listeners. Otherwise it returns the first match among its descendants in child order, or null. LPRCaptureActivityTest, AuditPendingFragmentTest, PickupDropFragmentTest, SimpleYmsStepMediaTest and ExitFormFragmentTest hold the same body with only local names changed. I am moving it into the shared `testsupport` code next to the existing `Login` helpers and bringing it in with a static import. That way every call site stays the same. A common base test class would push inheritance onto classes that already manage their own setup, so I am not doing that.

The shared version must keep the exact semantics: it checks the view itself first, walks in preorder, and returns null on a miss. Callers may rely on any of these. The local `first(View, Class)` here stays as it is for now, so the `ViewGroup` import is still needed. Nothing about behaviour changes, so the existing tests passing unchanged is the check.